When an INSERT ... VALUES statement has several single-value rows, the client visitor prepends the client literal to the first row only, and it replaces the whole row list with that one two-element row, so the remaining rows are lost. Every row should become a two-element row of ('nnn', value) so that multi-row inserts keep all their data and each row gets the client value.

Right now, in the else branch for single-value rows, ClientVisitor builds one two-element RowValueElement array. The first element is a StringLiteral holding the client, and the second is getRowValues()[0]. It wraps that array in a RowValueElementList and calls setRowValues with it. Two things go wrong. Only row 0 is looked at, and setRowValues then swaps the whole row array for that single list, so a VALUES clause with several rows collapses to one row.

I plan to fetch the RowValue array once and loop over every index, building a fresh two-element list for each row and writing it back into the same array slot. I don't need a setRowValues call for this, provided getRowValues hands back the array the TableValue actually holds and not a copy. That is probably the case, but I still need to check it. The cast of each row to RowValueElement stays as it is. A test should insert two or three single-value rows and assert that each row comes out as the client literal followed by its own original value, and that none of the rows go missing.